The location picker misbehaves. When the cart has items and the user changes country or city, a confirmation dialog asks to clear the basket, but confirming does not empty it. Showing content shows the empty placeholder and hides the list, and hiding content does the opposite. The retry and pull-to-refresh hooks are crossed: the auto-choose dialog's OK button and swipe-to-refresh do not trigger the callbacks the presenter expects. The view also no longer builds against the reorganized core storage, dialog, utils and logging packages. The screen should behave as intended and compile.

Right now `confirmClearBasket` shows a dialog whose positive action only runs the caller's continuation, such as selecting a new country or city. Nothing empties the cart, although the dialog text promises it. So a user can change the city with items from the old location still in the basket. Country and city changes go through this dialog only when `basket.isCartEmpty()` is false. A district change never asks, and that should stay as it is.

The visibility methods are inverted. `showContent` shows `emptyView` and hides `titleList`, and `hideContent` does the reverse. Each needs to be swapped. The callback wiring is crossed too. `setOnDistrictSelected` stores the function in `onRetry`, which the auto-choose dialog's OK button invokes. Meanwhile `setOnRetry` attaches the function to the swipe refresh listener. The presenter-facing contract should be that `setOnRetry` fills `onRetry` and a separate `setOnRefresh` feeds the `SwipeRefreshLayout`. For the listener I plan to wrap the function in a `RefreshCallback` rather than pass the lambda straight in. I need to confirm that adapter exists and simply calls the function on refresh. Since `setOnDistrictSelected` goes away and `setOnRefresh` appears, the view interface and the presenter calls must change to match. I still need to check those.

For the clearing itself, I would call `basket.clearCart(true)` inside the positive button, before invoking the continuation. The alternative is to clear inside each caller, in the COUNTRY and CITY branches. That would duplicate logic, and it is easy to forget in a future branch. Keeping it in the confirmation ties the action to the exact moment the user agrees. The cancel button stays a no-op, so the cart survives a cancel. I should check what the `true` argument of `clearCart` means before relying on it.

Much of the rest is adapting to moved APIs. Storage moves from `app.core.data.prefs` to `app.core.data.storage`, and logging moves to `com.norneno.domain.logging`. Dialog helpers now live in `app.core.ui.base.dialog`, where `showDialog` takes either a string resource or a message with a cancelable flag, and the buttons are `positiveButton` and `negativeButton`. The utilities move to `app.core.utils`, where the theme color becomes `context.themeColor()`. Injection goes through `App.instance.appComponent`. `TitleListView` now exposes a `clickListener` property, and the cart exposes `isCartEmpty` as a property. The auto-choose dialog keeps its non-cancelable form with a single positive button.

The `when` over `TextDataModelName` in the click listener handles only COUNTRY, CITY and DISTRICT. The enum probably has other values, and the compiler may require exhaustiveness, so an empty `else` branch keeps other names ignored. `getLoading` becomes `isLoading` to match the interface. Its logic stays the same: it is true only when the country or city differs from the initial values, so a district-only change still gives false.

Tests should pin down several things. Confirming the clear-basket dialog empties the cart and then runs the continuation, while cancelling leaves the cart untouched. With an empty cart, a country or city change proceeds without a dialog, and a district change never shows one. `showContent` makes the list visible and hides the empty view, and `hideContent` does the opposite. The function passed to `setOnRetry` fires from the auto-choose dialog's OK button, and the one passed to `setOnRefresh` fires on swipe refresh. `isLoading` is false after a district-only change.